Request types are bare numbers scattered across the actions and activities. The game gift list uses 601 in its action and again in the member center's success and failure handlers. Nothing ties these together, so one mistyped or reassigned code silently breaks routing. Every caller should share one named definition per request.

Right now GDGameGiftAction builds its GDPostBean for GDConfig.GD_GAME_GIFT_LIST with the literal 601. The member center activity matches that same 601 in requestSuccess and requestFail to drive gd_loading_layout. Other actions work the same way: 408 for system messages, 104 for login-free, 1304 and 1305 for account checks, 101 and 102 for logins, and 217–221 for bindings. The only link between a sender and its handler is that both sides typed the same number.

I'm routing every one of these through a shared constants class, GDRequestCode, and each sender and switch will reference it. In this action that means importing it and passing GD_REQUEST_CODE_GAME_GIFT_LIST. The switch cases still need compile-time constants, so the values must be static final ints. Other approaches like an enum or per-action fields would break the switch or keep the codes scattered. The constant's value has to stay 601 so the behaviour doesn't change. A test should confirm that each constant equals the literal it replaces, and that the gift-list success and failure still reach their branches.